The Robolectric test classes each repeat the same setup by hand. PlayDriver, ThreadsTest, ServiceTest and ActivityTest each create the app's files directory, register fake accelerometer and orientation sensors, fake the foreground task, build DigimonActivity from a launcher intent, send shake events and reset DigimonService's statics. The copies have already drifted, and each class resets a different subset of statics, so state can leak from one test into the next depending on which class ran first. The tests should share one definition of this setup, so that a fix or a new static only needs to be made once.

PlayDriver's play() currently builds its own environment. It creates "/data/data/almevio.Digimon/files" with mkdirs. It fetches the SensorManager and adds ShadowSensor accelerometer and orientation sensors. It builds a RunningTaskInfo whose topActivity is DigimonActivity and sets it on the shadow ActivityManager. It then starts DigimonActivity with a launcher Intent. The "shake" step sends an accelerometer event with values 0, -20, 0. ThreadsTest and ServiceTest contain near-identical copies of the sensor, launcher and static-reset code. Each also declares its own FILES constant.

The real problem is drift. ServiceTest's reset clears isSleepSkipped and pendingSleepTime. ActivityTest's reset clears menuIndex and confirming but does not touch EncryptedLong fields. ThreadsTest clears tapCount and battleMoves by hand. A static missed in one place survives into the next test in the same JVM, where it would not survive in a real app process. Behaviour then depends on test order.

ActivityTest already owns most of this setup, so I'm making it the single home rather than adding a new base class. Inheritance would tie the JUnit runner and @Before ordering together across classes, while static helpers can be called from anywhere, including PlayDriver, which is not really a test suite. ActivityTest gets these static members:
- FILES, the files directory.
- resetStatics(), the union of every reset: EncryptedLong reflection, resetState(), plus tapCount, isSleepSkipped, pendingSleepTime, pendingSpecialId, move0Frames and the rest.
- sensors(), which registers the two sensors and returns the ShadowSensorManager.
- front(ComponentName), which fakes the running task.
- fromLauncher(), which returns a set-up ActivityController.
- shake(ShadowSensorManager).
- The idle, waitUntil, shows and await helpers the other classes import.

In PlayDriver this leaves only calls to these helpers. Its imports of ActivityManager, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor become unused and go. ShadowSensorManager stays, because the shake step still passes the manager through.

The edge case is that resetStatics sets isStopped to null, as ActivityTest's reset always did. ThreadsTest needs a running service, so after calling it ThreadsTest must set isStopped back to false, and it still sets isActive itself. PlayDriver keeps ComponentName for its front() call. fromLauncher must call setup() so that PlayDriver's get() receives a resumed activity, as it did before. The shake values must remain exactly 0, -20, 0, or the service may stop treating the event as a shake. I also need to check that each caller's own files list still matches what it deletes: ServiceTest deletes "widget", ActivityTest does not.

For testing, the existing suites are the check. Each should pass on its own and in any order with the others. PlayDriver should still reach the game surface and respond to shake and scan steps. Running ServiceTest and ThreadsTest after ActivityTest in one JVM pins down that the merged reset leaves nothing behind.